Every call site that logs an exception through WfLog.LogThrowable has to cast the result back to the exception's own type before throwing it. The casts are noisy, easy to get wrong, and hide the thrown type from the compiler. Callers should be able to log and throw in one step, with the exception keeping its type and no casts.

Today LogThrowable takes a tag and a throwable, logs it, and hands it back as a broader type. Every caller then casts the result to what it just built. Bssid casts to IllegalArgumentException or NumberFormatException, WfWiFiTile casts to IOException, WfProvParam to WfException, and WfOpnRecord to java.lang.Exception. The cast only repeats the type already known at the call. If it were ever mistyped, the caller would get a ClassCastException instead of the intended exception. My plan is to make LogThrowable generic over a Throwable-bounded type and have it return the same instance in the type it was given. Then every throw site can drop its cast.

Checked exceptions need care. With inference, throwing an IOException or WfException still has to be covered by the enclosing method's throws clause, exactly as with the cast, so behaviour and signatures stay the same. All callers across the project probably need the cast removed together, including files I haven't opened yet. A test should check that LogThrowable returns the very instance passed in. It should also check that Bssid still throws IllegalArgumentException with "BSSID exceeds beyond buffer", and NumberFormatException for a hex field longer than two characters.